On the monitoring site map, the "go here" button always navigates to the last site plotted on the map, not to the site the user actually tapped. It should take the user to the tapped site. Separately, the popup for a tapped site can crash when the site has no hourly rain reading at all. An empty reading should show the same dash as a zero reading instead of taking the screen down. Both bugs make the site map unreliable for people looking up nearby stations.

The marker loop sets the activity fields Latitude and Longitude for every site with a non-empty latitude. After the loop they hold the last plotted site, and the go-here button uses those fields. OpenView, which fills the popup for a tapped marker, already parses that site's lat and lng for the distance calculation but never stores them. The simplest fix is to assign Latitude and Longitude from those same values in OpenView. That way the button follows whatever popup is open. I keep the loop's assignment as a fallback for the case where nothing has been tapped yet, and I update its comment to say so. Adding a separate "selected site" field would work too, but it would mean finding every reader of Latitude and Longitude, and the button probably only reads these two.

For rain, the check calls rain.charAt(rain.length() - 1). With an empty string that index is -1 and it throws. I put a rain.length() == 0 test first so the short-circuit protects charAt, and empty then falls into the dash branch. The existing rule stays as it is: any value ending in 0 shows a dash, so "10" still does. I am not changing that here. OpenNewView probably has a similar rain check and is worth a look.

Tests should check two things. Tapping a marker that is not the last one and pressing go-here should navigate to that marker's coordinates. A site with an empty Hour_rain should display "实时雨量  -" without an exception.